The shared focus listener for three screens still reads every screen's view binding as searchInput. That no longer matches the binding fields each screen actually has, so hiding the keyboard on blur breaks. Each case should hide the keyboard from the field that exists on that screen.

FocusChangeListener switches on a screen index. When the field loses focus, each case calls ViewUtils.hideKeyboard with activity.binding.searchInput. On gain it does nothing and returns. Case 0 is one activity, case 1 is TaxOfficesActivity, and the default is TransferVatRecipientAccountsActivity. The layouts' binding fields now have per-screen names. The tax offices toggle listener uses filterEditText and searchEditText. The VAT recipients collapse listener uses filterEditText. So searchInput is probably no longer a field on these bindings.

I'll keep the switch structure and the focus-loss-only behaviour, and only point each case at its real field. Case 0 gets amountEditText, case 1 gets searchEditText, and the default gets filterEditText. Tax offices has both filterEditText and searchEditText. I'm choosing searchEditText for it, but which view this listener is attached to still needs a look. hideKeyboard likely only needs a window token, so any attached view would work. A test should check that losing focus hides the keyboard on each screen and gaining focus does nothing.